The member's bookmarks screen stays empty until something else has created its list adapter. The album list screen fetches the member's albums but never shows them. Both screens should list their items one per row, each row showing the title over the artist, so members can see what they bookmarked and which albums they own.

In ResultObserver, the bookmark case adds each page to the fragment's items. It then calls notifyDataSetChanged only if fragment.adapter already exists. If no adapter exists, the page is stored and nothing is drawn. Case 18, for MyAlbumListFragment, only receives the reply and returns, so the albums are dropped. I'll make BookmarkAdapter a concrete adapter over an ArrayList of Album rows. When the bookmark adapter is still null and the binding exists, the first page creates it over fragment.items, sets a vertical LinearLayoutManager on bookmarkList and attaches the adapter. Later pages keep taking the notify path. Sharing fragment.items means new pages show without copying.

For case 18 I cast the target to MyAlbumListFragment. When the value is an AlbumInfo and the binding is non-null, I set myAlbumList's manager and adapter over its albums. Both layouts need bindings that expose these lists. That means a small mapper registered beside the existing dependent mapper, plus the binding fields on the fragments, which still need a look. A null binding must just skip. Tests should check three things: the first bookmark page creates and attaches exactly one adapter, a second page only notifies, and an AlbumInfo reply fills myAlbumList while any other value leaves it alone.